The contacts screen only shows friends already in the local cache. There is no way to fetch the friend list or pending requests from the server, or to accept one. Typed chat messages also never reach the IM server with their content. Friends, requests and sending should all work against the server.

In NetworkRequest, SendMsgReq has only a getConstructor override and carries no fields. Serialising it therefore tells the server nothing about the message. Nothing here requests the friend list or accepts a friend. FriendsLoader just copies cache.friendMap off the main thread. I'm giving SendMsgReq the fields of the DialogMessageVO the message comes back as: dialogId, localId, msgCategory, the pre and post content, the media flag, constructor and attribute, and msgIdReferenced. Then NettyEndpoint.sendMessage can copy an LMessage across and write it with JSON.toJSONString. I'm keeping the field names equal to the wire names so no mapping layer is needed. I'm also adding GetFriendListReq (0x20001070) and AcceptFriendReq with a friendId (0x20001071) for the loader and the new-friends page.

Elsewhere, FriendsLoader should keep the cached friends when the answer's errorCode is non-zero, and refill requestMap only on success. NetworkResponse probably needs a matching GetFriendListResp with a requestList. A test should check that a typed text reaches the other user's pull and that the reply shows in an open chat.